The series streams aggregation job can't be reached from the new series3 view-model code because it is private to its file. It also normalises the primary listing's category ids through an opaque helper call. Make the job usable across the module, and make the explicit categories plainly the primary's non-null category ids in lower case.

AggregateStreamsJob is declared private, so only its own file can use it. The new series3 code imports it alongside LoadAllPagesJob, so it has to become internal. Public would be wider than needed, since the callers sit in the same module. Inside the job, explicitCats comes from the first listing whose seriesId equals primaryId. Its categoryIds currently go through oi.m_2.q0, and I can't tell from the name what that does. From the context it probably turns the ids into a normalised list. I'll write it out directly: drop nulls, lower-case each id, collect into a set.

If the helper did more than that, such as trimming, the set given to repository.buildGroups would change. I still need to check the helper's body before relying on this. The fallback to emptySet() when no sibling carries the primary's id stays as it is. A test should pin down three things: mixed-case ids and a null id in the primary's categoryIds produce the lower-cased set without the null; a missing primary listing still gives an empty set; and series3 code can construct the job.